The group chat message adapter is cluttered with explicit casts to ChatContentEntity every time it turns a message's JSON body into a content object. This happens in the text and image branches, the location branch, and both voice playback callbacks. The casts add noise, trigger redundant-cast warnings, and hide mistakes that the compiler could otherwise catch if the wrong class were passed. The same tidy-up is happening in the socket message handling code. The adapter should read cleanly, with no visible change in how messages render or how voice playback behaves.

Right now each place in GroupMsgAdapter that needs the parsed message body calls JsonParser.deserializeByJson(entity.getMsg(), ChatContentEntity.class) and casts the result to ChatContentEntity. There are five of these. Three are in the view-binding branches for type 1, the branch around the mask image and content handling, and type 2 (location). Two are in the playback start and stop paths, where the result feeds getFileName to find the play ImageView by tag. The cast is redundant only if deserializeByJson already returns the type named by its Class argument. I still need to confirm that its signature is generic in that way. If it isn't, dropping the casts won't compile, and the parser itself has to change first.

Once I've confirmed that, I'll simply remove the casts and let type inference do the work. I'm not adding wrapper helpers or a per-adapter parse method, because the call sites are short and each is already clear. This matches what I'm doing in DealSocketMsg, where casts to DBChatLstEntity and DBChatMsgEntity inside intent.putExtra are probably redundant because the variables already have those types. I'll check each variable's declared type there, since putExtra overload resolution (Parcelable versus Serializable) depends on the static type.

Runtime behaviour should stay the same. With a generic return, the compiler still inserts the checkcast, so a wrong type fails the same way. A null from a bad or empty JSON body still flows through unchanged. The existing contentEntity != null check keeps guarding its branch, and getFileName still receives whatever it received before. Testing is mostly a compile check with no new warnings. Beyond that, I want to confirm that text, image, location and voice messages still render, and that starting and stopping audio still finds the right play icon by tag.